The goods pager endpoint and the goods detail endpoint return items with an empty goodId, storeId, commission, justCommission, operatorCommission and sales and show times. The goods service sends these values with different types from the ones in our response object, so they are lost when the data is copied over. Clients need them to link to goods and to show commission. Both endpoints should fill these fields the same way the goods list endpoint does, with the per-user commission applied on top.

In the pager loop, each ViewGoodsUpVO is copied into a HomeGoodListVO with BeanUtils.copyProperties and then passed to processUserCommission. The detail path does the same with goodsDetailVO. copyProperties only copies a property when the source and target types match. The goods-service objects hold the id, store id, commissions and times as non-string types (the commission is read with doubleValue()), while HomeGoodListVO holds them as strings. Those properties are skipped, so the response carries nulls. The fix is to set each of them by hand after the copy: goodId and storeId with String.valueOf, commission and justCommission from getCommission().doubleValue(), operatorCommission from getOperatorCommission().doubleValue(), and the four time fields through the chained setters.

For the pager I want the same per-good processing that the list endpoint uses, not only the commission step, so that the two endpoints agree. For detail I want the goods object turned into a HomeGoodListVO, with the user in hand, in one place rather than another ad hoc copy. The pager ignores the result of that processing on purpose, as the existing comment says, so a commission failure still does not stop the page. I need to check how the helpers behave when a commission is null, because doubleValue() on a null would throw. A null time would come out as the text "null". The client for the user-online service also gets a fallback, probably so a failing role lookup gives a clean error instead of an exception.

Tests should check, through both the pager and detailWithFeign for user 3001, that good 1001 comes back with goodId "1001", justCommission "10.0" and operatorCommission "9.35". They should also check that the existing paging totals are unchanged.